The camera start code reads the UDP destination through an unclearly named settings type with one-letter fields, held in a local misleadingly called billingResult. Host and port should read clearly as the destination. The notification-permission request should go through the activity's permission-result handling.

Today the camera start thread takes cvMain.settings.udp, a d_2 stored in a local named billingResult, and reads field c as the destination IP and field b as the port. That name wrongly suggests billing, so I am moving to an Endpoint type whose host and port fields say what they hold, and the settings field becomes destination. The settings class and every other reader of the old field still need a look so they change with it.

For POST_NOTIFICATIONS I am switching to PermissionHelper.requestPermission, which AppActivity's onRequestPermissionsResult feeds. This thread is not the UI thread. That is fine: the helper may be called from any thread and posts the request to the UI thread. When the permission is already held, or the SDK is below M, the granted runnable runs at once on this thread. A failed transport setup still only reports and moves on. A test should check that host and port reach the transport, and that CvMainRunnable 7 runs on grant and 8 on refusal.